AuthService2 doesn't line up with the other facades. Its chaining calls use the unclear names `i` and `l` instead of the standard `Single` operators. Its `confirmCustomer` also passes gender, birthday and address to a repository call that probably doesn't take them. It should build and read like `AuthService`.

`confirmChangeEmail` and `logout` chain with `.i` (inner call depends on the first result) and `.l` (plain value transform). Those names are unclear and don't match the neighbouring facades, which use RxJava 3 `Single.flatMap` and `map`. So I'll write `flatMap` where a second request follows and `map` for the email extraction. The behaviour must stay the same. The profile is fetched only after the email change confirms, and a null email still becomes "". `verifyResetPasswordToken(token)` still runs only after `logout` completes.

In `confirmCustomer`, `AuthService` calls `AuthRepository.confirmCustomer` with six arguments: aud, nick name, both passwords, the token and the avatar. Forwarding gender, birthday and address there probably fails to compile. I'll call it with the same six. The wrapper keeps those three defaulted parameters so existing callers still compile, but it no longer passes them on. I still need to check whether any caller expects them to reach the server. Tests should pin two things: the empty-string fallback for a null email, and that the token check in `logout` happens only after logout succeeds.